The UPI payment screen has a few related defects. Its session countdown shows an impossible "0:60" at each minute boundary, for example 1:01 jumping to 0:60 before 0:59, when it should read 1:00 and then 0:59. The dp-to-pixel helper returns its input unchanged, so anything sized through it comes out wrong on non-baseline screen densities. The session timers can also keep running after the screen closes on its error/cancel path or is destroyed. The countdown should read correctly, sizes should scale with density, and timers should stop with the screen.

The tick logic in doTimerTask has two branches. When minutes is 0, it decrements seconds. When minutes is above 0, it decrements seconds only if seconds is above 0. Then, if seconds equals 0 and minutes is above 0, it sets seconds to 60 and takes a minute. From 1:01, one tick decrements to 1:00 and the wrap fires at once, so the display goes to 0:60. The existing comment even describes this. Separately, dpToPx passes COMPLEX_UNIT_PX to applyDimension, which returns the value unscaled. It needs COMPLEX_UNIT_DIP.

For the countdown, I will always decrement when minutes is above 0. I will wrap only when seconds goes below 0, refilling to 59 and taking a minute. Then 1:01 goes to 1:00 and then 0:59, and a whole-minute start like 2:00 goes straight to 1:59. The minutes-0 branch runs before the wrap, so a wrap that brings minutes to 0 cannot decrement twice in one tick. The credit-card, saved-card and payment-option screens share this logic, so they get the same fix, and I will rewrite the comment here to match.

For the timers, the error path that finishes with "user_cancelled" should call stopTimer() before building the result intent. onDestroy should also cancel timerSession and progressTimer so their Timer threads do not outlive the activity. I still need to check that both fields are always set by the time onDestroy runs, since a null would throw there. A test should pin the tick sequence 1:01, 1:00, 0:59, with 60 never appearing. It should also check that dpToPx scales by the display density.